The vacant-room list screen no longer fits the shared pieces it is built on. Its filter hook, the call, permission and start-for-result helpers, and the share-availability check have all changed shape, so this screen has to follow. The screen should behave as before. It lists vacant houses and rooms with the "更多" filters. Its bottom sheet offers 拨打, 添加合同, 分享 (only when sharing is available) and 备注, and each entry does what its label says. A saved remark reaches the server. Without this the screen does not build and the vacant list cannot be used.

Today `VacantRoomActivity` overrides `showDropDownMenu` with a request map typed `MutableMap<String, Any>`. It asks `WXShareUtils.isAbleShare()` as a function call. It passes the activity itself as the first argument to `makeCallByDial`, `hasPermission` and `startForResult`. The filter model's `revert` now takes a `MutableMap<String, Any?>`, because a cleared choice is removed from the map rather than stored. The base list screen's hook probably follows the same nullable type. The helpers look like they now act on the activity or context they are called on, and the share check reads as a property. So each call site here is out of step.

I plan to align the signatures rather than add wrappers or casts in this screen. I will make the override's map `MutableMap<String, Any?>` so it still overrides the base hook and can be handed to `BedRoomsModel` directly. I will drop the explicit `this` from the three helper calls and read `isAbleShare` as a property. Keeping an adapter layer here would hide the mismatch and diverge from the other list screens. I still need to check how the base class builds its query from a map whose values may be null.

`liableUserPhone` is nullable on `HouseItemRep`, so I need to confirm that `makeCallByDial` still accepts a null number. The bottom-sheet ids 0 to 3 stay matched to the entries built above, and an omitted entry simply never fires. `addContract` keeps `buildingId ?: 0` and records the position only inside the permission callback. In `editRemark`, a missing "remark" extra is still saved as an empty string, which clears the remark.

A test should open the vacant list against a canned response and check three things. The rows show the address, "空置3天" and "配置中". The count reads "2套". The list request carries bizType=0. It should then open a row's 更多 sheet and tap 备注. It should check that `RemarkActivity` is launched, feed back a result, and assert that the PUT body contains the new remark and the room id. That pins the changed `startForResult` path end to end.